The common error screen gives the user only a retry action. When a search fails, there is no direct way to go back and change the search from that screen. We want a "relaunch search" button on the error screen, next to retry, that code can reach and wire up through the screen's view binding. Code that sets artwork on the error and failure images now has to cast them from plain views, which is noisy and error-prone, so those should be typed as images. This matters because failed searches should give users a clear way forward.

Today CommonErrorScreenBinding exposes a fixed set of views from the error layout. errorImage and failureImage are typed as plain android.view.View, and the only action control is retryButton, a TextView. bind() looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. There is no field for a relaunch-search control, so callers cannot reach one through the binding.

The need is twofold. The error layout gets a relaunch search button, and the binding must expose it as relaunchSearchButton so the activity can attach a click handler that reopens the search. Callers that want to set drawables on the error and failure images currently work against a View and have to cast. Typing both fields as android.widget.ImageView, in the field declarations, the constructor parameters and the local variables in bind(), removes those casts. It also makes a layout mismatch show up at bind time rather than at some later call site.

I could leave the images as View and cast where they are used, but that spreads the assumption around. A nullable field for the new button would hide a layout that forgot it, so I am not doing that either. I am treating relaunchSearchButton like every other view: non-null and required. I look it up after retryButton, with the same break-to-missingId handling. I add it as the last constructor parameter and assign it in the constructor. The private constructor is only called from bind(), so appending the parameter is contained.

The edge cases follow from the required lookup. Every layout variant bound through this class must now contain a view with id relaunchSearchButton, or bind() throws the missing-view exception. errorImage and failureImage must really be ImageView instances in every variant. Otherwise the typed assignment fails with a class-cast error instead of the old permissive View. I still need to check the layout XML, including any configuration-qualified copies, for both points. Separately, the activity's relaunch handler is moving to binding.toolbarBinding.relaunchSearchButton. Whether anything should also hook up the error screen's new button, and how, still needs a look at the error screen's callers.

A test should inflate the error layout and call bind(). It should assert that relaunchSearchButton is a non-null TextView and that errorImage and failureImage come back as ImageView. A second case should bind a root that lacks relaunchSearchButton and expect the NullPointerException, with a message that names that id. That pins down that the button is required rather than optional.